Subscription providers such as FeaturePlayerOverlayController still hand out their own Disposable2 handles from createSubscriptions, and the code that collects them also uses a separate container type. I want every provider to return standard RxJava io.reactivex.disposables.Disposable handles. Then callers can manage subscriptions with ordinary RxJava tools, without a parallel disposable type that has to be kept in sync.

Right now FeaturePlayerOverlayController keeps its subscription field as Disposable2. Its createSubscriptions fills a nine-slot Disposable2 array, one slot per stream, with each subscription observed on this.scheduler. The same custom type appears across the other providers: AutonavController, BackgroundAutonavController, TimedAutoplayPresenter, ShortsPlaybackController, InlineAudioPresenter, and the ReelSubscriptionFactory interface. The aggregating code uses DisposableBag where an RxJava CompositeDisposable would do the same job. Because the SubscriptionProvider contract is probably shared, the return type has to change in every implementer at once, along with callers like ActionRunner3 that pass the arrays to addAll. Otherwise the overrides stop compiling.

I'm writing the fully qualified io.reactivex.disposables.Disposable rather than importing it, so a short Disposable name in these files can't clash. I'm only changing types. The array sizes, the slot assignment order and the subscribe calls stay as they are. I still need to check that the .subscribe(...) calls actually return an RxJava Disposable here. The note about unfilled slots coming back null still applies. A test should check that createSubscriptions returns nine non-null entries and that disposing them through a CompositeDisposable stops further events.